When a sound is picked for a sound block and the block's sound is then set back to none (slot 0), nothing checks what happens next. Reopening the block's sound menu should show the app's sound dialog again, and the sound should no longer be attached to the project. Without a test for this, a regression could leave the menu dead or keep a stale sound in the project.

The sound tests already cover adding and deleting recorded sounds. Nothing covers clearing a picked sound from the block. In RunTest, pickSound drives the whole flow: it opens the block's sound menu, picks a sound from a tab in the dialog, and taps Done. It is private there, so I make it static and package-visible and reuse it from SoundTest rather than copying the steps. After picking the "Dog" sound from "Animals", I set page.slot to "0" to take the sound out, set page.soundMenuOpen to true, and wait until editor.mSoundDialog is showing again. That proves the menu is not stuck after the sound is removed.

Under Robolectric, playback of the picked sound probably needs media info, or the player errors out and the flow stalls. So I register a ShadowMediaPlayer.MediaInfoProvider that gives every source a 1000 ms duration. I then let the page run for 200 ms so any pending work can settle before asserting. The test should pin down two things: the dialog is showing again, and getProjectAttachment() on the dialog is empty. The empty attachment means the sound really left the project and is not just hidden from view.